On the personal edition screen that lists stores of one type, the category, brand and city drop-downs change their labels but do not narrow the list the way a user expects. The store request leaves out the chosen category or brand and the chosen city, so every pick shows stores that do not match it. Picking a brand or a city can also leave the list showing the wrong results. Each drop-down should narrow the list to matching stores, and a later pick should build on the earlier ones. A test should hold this in place.

Today StoreListTask's doInBackground builds its request from keyWord, isAuth, storeType (sent as att, for example att=1.5856), pageIndex and sortOrder. It reads these from the activity when the work runs. The activity already keeps selectedId, which the category and brand picks set, and cityId, which the city pick sets, but neither goes into the request. So the server gets the same filter whatever the user picks, and the list cannot narrow. The first fix is to send selectedId as catid and cityId as aid next to att. That keeps the existing rule that the task reads the activity's fields when it runs and not the params given to execute().

The city and brand handlers also start the fetch as a bare new StoreListTask().execute(). The activity has a storeTask field and a storeRequestId that the task carries as requestId. That is probably how a finished task's results get matched to the latest request, so a bare task probably has its results dropped, or lets an older task win. I will start those two fetches the same tracked way: a new storeTask, a fresh UUID stored as storeRequestId and copied onto the task, then execute. I would rather follow the pattern the activity already uses than add a second path. How the category pick starts its fetch still needs a look to make sure it does the same.

One behaviour to keep in mind is that a brand pick overwrites selectedId with brand.brandId. After a brand pick, catid carries the brand, not the category. Brands are listed under a category, so that is probably the intended narrowing. A city pick changes only cityId, so a brand chosen earlier still applies. A city pick that matches the current cityId starts no fetch, and the button label is updated either way.

The test b10_personalEditionStoresOfAType needs to prove the drop-downs work, not just that a keyword search finds one store. I will seed three more approved stores through BrowseData.approvedStore with different category codes and city codes, and search on the keyword "维修" so that all of them qualify by name. The screen starts on the first category, 电脑整机, in the app's city, so only 华强笔记本维修 should be listed. Picking 手机数码 and then 手机 should give exactly two stores, 华强维修 and 华强小米维修, in either order. Picking the brand 小米 should leave only 华强小米维修. Picking the city 深圳 should then leave only 深圳小米维修, which shows that the brand filter carries over into the city change. The old assertion about 华强零售 no longer fits that keyword, so it goes.

For checking, reading the rendered text is not enough. Rows may be scrolled off screen, and "exactly these stores" needs the whole list. So I will add a helper that walks the adapter of lv_store and collects each StoreParcelable's name. The city list's rows take the tap on their text view rather than as a list row. tapRow will not work there, so a second helper finds the descendant TextView showing the text and clicks it, and fails loudly if nothing shows it. These need ArrayList, Arrays and List imports.

Each step waits with AppDriver.waitUntil on the exact list contents, or on the list's size after the category pick, rather than a fixed idle. That way a result that is slow, or a stale result arriving after a newer pick, shows up as a failure rather than a passing run.